In the application class, messages that are queued while the background service is still starting are never delivered once the service comes up. Everything that depends on them stalls without any error. They should go out as soon as the service reports ready.

The image loader setup is written against short names that are unclear, so nobody can tell which cache and threading settings it applies. It should read as the image loader library's normal builder calls.

The method that returns the encoded device identifier also needs a clearer name.

Right now `onServiceReady` only logs "Service is ready". Anything placed in `pendingMessages` before that point, probably because the service wasn't bound yet, just sits there. I'll have `onServiceReady` lock on `pendingMessages`, call `sendToTarget()` on each message and then clear the list. Clearing inside the same lock means a second ready callback can't send anything twice. It also means a message added while the flush is running waits rather than hitting a half-drained list. The code that adds to `pendingMessages` should lock on the same object, and I still need to check that it does. A test should queue a few messages before readiness and assert that each is delivered exactly once, in order, and that the list ends up empty.

`initImageLoader` builds its configuration through `h`, `j` and `g` with chained `a()`, `b()` and `c()` calls, which says nothing about intent. I'll write it with `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init` and an `Md5FileNameGenerator`. The values I read from the current chain should stay the same:
- thread priority 3
- no multiple image sizes cached in memory
- MD5 disk file names
- a 52428800-byte disk cache
- LIFO task order

I'm choosing the library's named API over just commenting the current chain, because a comment can drift from the code and the named calls can't.

`getDeviceId` doesn't return a raw device id. It returns an encoded value derived from `AppUtils.getDeviceIdSource`, so I'm renaming it to `getAppDeviceId`. That means updating the callers too: the user-agent string in CommonUtils and the `behaviorInfo` part in CropImageActivity. I'll search the project for any other callers.